Activity listeners sometimes get told that a task was removed before they are told it was added. This happens most with quick tasks, and once a listener has seen that order it can leave stale entries on screen. With many short tasks queued at once, notices can also be attached to the wrong task. Every listener should see exactly one add for each task, before its remove, and always on the event dispatch thread.

Today the task creation code hands the task to the executor first and only then fires the add. A quick task can finish and fire its remove before the add has been queued. The two fire methods also reuse the one AddActivityAction or RemoveActivityAction stored per listener. Each call does setActivityTask on it and then, when off the event thread, calls invokeLater. If a second task is fired before the first queued action runs, that shared action now points at the second task, so one task gets two notices and the other gets none. And the remove runs at once when it is already on the event thread, while the add for that task may still be waiting in the queue.

So I fire the add before calling es.execute. I build a new action per task from the listener's _aml field. I always post removes with invokeLater so they line up behind any queued add. I'm leaving the add as it is, because running it inline on the event thread still puts it ahead of anything queued later. The tests should create many quick tasks on a small pool and check that for every task the add comes before the remove, that every task gets both, and that no listener call happens off the event thread.